The menu still uses the old names for saved player state and for the map-screen artwork: the saved-game flag, the level award flags, the high-score table, and the frame image with its background and overlay helpers. The other screens now read this state and draw this artwork through a shared player-data holder and a map view. The menu needs to use those same sources, so that the story-mode check, the high-score screen, the level-unlock cheat and the framed menu backdrop agree with the rest of the game and the project builds.

Right now `Menu` decides whether `MENU_GOTO_STORY` goes straight to story mode by checking `GameBoard.hasSavedGame`. Cheat A only calls `GameFlow.resetLevelSlots(50, true)` when `GameBoard.levelSlots` is not null. The score screen prints `GameBoard.highScores`, entries 0–2 or 3–5 depending on `phasemenuselect`. The framed backdrop loads `ImageCache.frameImage` on first use, then draws it through the `SkinDecor` helpers and `ImageCache.drawFrameOverlay`. The game-flow, game-view and game-mode code now read progress from `PlayerData` (`questStarted`, `awardedFlags`, `topScores`, `unlockedCount`) and draw map artwork through `MapView`. The menu is the one left pointing at the old owners, so it is out of step with the state the game actually saves and changes.

I am keeping the fix a straight re-pointing and not adding any new logic. The story branch tests `PlayerData.questStarted`, which `resetGame` clears and `clearBoard` keys on. The cheat guard tests `PlayerData.awardedFlags`. The score loops read `PlayerData.topScores` with the same index ranges, so that table still needs at least six entries. The backdrop lazy-loads with `ImageCache.loadMapImages()` when `ImageCache.overlayImage` is null, then calls `MapView.drawScrollingBackground` at 0,0, draws the overlay at 87,-109, calls `MapView.drawAnimatedIcons` at the same spot, and calls `ImageCache.drawPulse` offset by 10,182. The positions stay exactly as they are.

A few edge cases matter. The cheat must still skip the level reset when the award flags are not yet loaded. The lazy load must trigger only when the overlay is null, so it is not repeated every frame. I should check that `loadMapImages` really fills `overlayImage`; if it doesn't, the draw gets a null image. Tests should cover four things. Story mode is chosen when no quest has started. The score screen shows entries 0–2 and 3–5 for the two selections. Cheat A skips the level reset while `awardedFlags` is null. The backdrop draws without error on the first call.